The post share links are built against the wrong host. When a user shares a post from the post screen, the link uses a host different from the one the app's showPost deep link is registered for, so the link cannot lead back to that post in the app. Other share and navigation routes use further hosts of their own. I want every share link, for every post type, to use the single common app host that the deep link routes also move to, so that a shared link is one the app recognises and opens.

Sharing from the post screen goes through four branches in ActionLambda. One encodes type 0. One encodes type 1 and is described as the same link shape as kind 2. One takes its type from postType. The fallback, for any kind outside 0 to 5, encodes type 3. Each branch reads postId from the ShowPostState's postDetails and runs Intrinsics.checkNotNull on it. It then builds the EXTRA_TEXT by calling UrlBuilder.replaceParam on the showPost template with "{details}" replaced by the empty string, which leaves the base path. To that it appends Uri.encode of the JSON for a ShowPostModel that carries only the type and the postId, with the mask 1040382. The chooser is started from the activity that ActivityFinder.findActivity resolves. If no activity resolves, the click does nothing.

The problem is the host in that template. These four branches use one host. The navDeepLink for showPost in NavDestinations is set up with a different host. PostSharer, which shares diary, joke, picture and video posts, uses a third. A link shared from here does not match the pattern the navigation graph registers, so the app probably cannot resolve it back to the post. The fix is to point every one of these literals, and the deep link pattern itself, at one common app host. Then what we share and what we accept are the same string.

I considered pulling the base path into one shared value, since this file alone repeats the same template four times. That would prevent this kind of drift later. But the other call sites all inline the literal the same way: the comments and follow routes in ApiRequestHandler, the PostSharer branches and the deep link builder. Centralising it only here would leave the project half converted. I keep the change to the host string only and leave the path, the "{details}" placeholder and the replaceParam call exactly as they are. That keeps the link shape the deep link pattern expects.

Everything else in these branches stays as it is. The type value each branch encodes, the postId lookup, the null check, the JSON encoding and escaping, the chooser title and the silent drop when findActivity returns null are all left alone. If postId is null, the branch still fails at checkNotNull, as it does today. Only the text of the link differs.

This has to move together with the other routes. NavDestinations' showPost deep link, the PostSharer templates, and the comments and profile/follow templates in ApiRequestHandler all switch to the same host. If the share side changes and the deep link side does not, the links break in the other direction. I also still need to search the whole project for any remaining copies of the old hosts, in code or in manifest intent filters, and bring them in line. Otherwise a route could be left pointing at a host nothing handles.

A test should pin down that, for each of the four branches, the shared EXTRA_TEXT starts with the showPost base that NavDestinations registers, once "{details}" is stripped. The decoded remainder should give a ShowPostModel with the expected type (0, 1, postType or 3) and the current postId. Ideally a test also checks that a link produced here is matched by the registered deep link, so that the two sides cannot drift apart again.